In the click handler of the local card message, the per-type navigation branches build their argument bundles in variables named only by a number (b2, b3, b5, b6, b7, b20, b21, b31, b37, b4, b39, b42, b43). The patient models are named fuck_model and fuck_models, and the parsed type-55 model is model1. The names say nothing about which page each branch opens, and two are profane. Please rename these locals to describe what they carry. Every key, value, target fragment and branch condition must stay exactly as it is, so nothing changes for users.

Today the message-type switch in LocalCardMessage opens one fragment per type through FragmentMrg.toFragment. Most branches build a Bundle named after a number. Mostly the number is the case label, but not always: case 38 uses b4, and the branch that opens PatientTargetFragment uses b31. Case 37 builds a PatientDatasModel called fuck_model, case 38 one called fuck_models, and case 55 parses dataStruct into model1. The behaviour is fine. The problem is readability. A reader has to look at the target fragment to learn what a bundle is for, and the mismatched numbers suggest a link that isn't there.

I want names that say what each bundle opens. Case 2 passes detail "12" and type 2 to PatientsAbnormalFrag, so it becomes pressureBundle. Case 3 passes detail "11" and type 3, so bmiBundle. I take the pressure/BMI pairing from the detail codes. The comments don't state it, so it is probably right but worth checking against PatientsAbnormalFrag before settling on it. Case 5 becomes taskBundle. Case 6 becomes followUpBundle and case 7 followupRecordBundle. The remaining ones follow the same idea: sugarHistoryBundle, packageBundle, targetBundle, prescriptionBundle with patientModel, prescriptionDetailBundle with prescriptionPatient, medicinePlanBundle, serviceBundle, cancelServiceBundle and cardModel. I leave bundle, bundle55, listBean, gson, string and type alone, because their names already work or the branch sits outside this pass.

I could instead pull each branch into a helper method, or share one builder between the nearly identical pairs (2/3, 37/38, 42/43). I'm not doing that here. The comments already in place stress that these pairs differ in small ways that matter. Types 2 and 3 carry different detail and type values that must stay paired. Type 37 appends "?app=2" and sends type "0", while 38 sends the URL unchanged with "1". Only 43 adds isCancel. Type 6 uses the key "followUpId" and type 7 uses "followupId". A shared builder would make these easy to lose. A pure rename keeps each branch readable on its own, and the review is just a check that every identifier is substituted consistently.

Several things must come through the rename unchanged. Case 5 uses one bundle in both arms of the jobList comma check. Cases 6 and 7 reuse their bundle in both arms of the isDispose == 0 check. Case 39 still reads message.getMemberName() rather than the constructor's memberName. Case 55 still breaks early when cardModel or its list is null or empty, and still takes the first item. Java scoping matters here too. Locals declared directly under case labels share the switch block's scope, so each new name must be unique across the whole switch. I'll check that none of the new names, such as targetBundle or serviceBundle, clash with locals declared earlier in the switch or in the enclosing method, including above line 511, which I haven't gone through yet. The string keys stay untouched, because the receiving fragments read them.

Nothing outside this method should need to change, since all of these are locals. I'll still search the file for any leftover reference to the old names, for example in a lambda or a later case, so the code still compiles.

A test should confirm that the behaviour hasn't moved. For each message type, simulate the click and capture the target fragment class and the bundle. Check key by key that the values match today's: newsId from foreignId for types 2 and 3, both spellings of the follow-up key, the "?app=2" suffix only on 37, isCancel only on 43, the explicit empty newsId on the pending type-7 path, and the edit versus record page chosen by isDispose. Also check that case 5 picks TaskRemindListFragment exactly when jobList contains a comma.